The error-dialog type returned by the delete message, and by its sibling messages, is a bare integer such as 9, 8 or 7. Nobody can tell which buttons the dialog shows without looking up the dialog class. These values should read as self-describing names, with unchanged behaviour, so future edits don't pick the wrong dialog.

CDeleteMsg.GetErrorDlgType currently returns the literal 9, which the error dialog interprets as a button layout. CTransferMsg does the same, CThumbnailMsg returns 8, and CNoopMsg passes 7 straight into the CConfirmErrorDlg constructor. The meaning is probably retry/skip/cancel for 9, retry/cancel for 8 and retry/ignore for 7, but nothing at the call sites says so. I want the option codes to live on CConfirmErrorDlg as named constants and have every caller refer to them.

In this file that means importing CConfirmErrorDlg and returning RETRY_SKIP_CANCEL_OPTION. The constant must equal 9, because the dialog's switching logic still keys off the raw value. I'll apply the same treatment to the sibling files, including the overwrite-dialog result codes 4 and 5 and the retry result 0, so the naming is consistent. There is no behaviour change to test beyond checking that each constant's value matches the literal it replaces, so the dialog still shows the same buttons.